The POI questions screen still hooks its list pagination and its error-retry action through older APIs, while the reviews screen already goes through the shared geo pagination helper. Bring the questions screen onto the same shared pagination and retry conventions so both list screens behave and are maintained alike.

Today the questions fragment calls an extension, attachPagination(5), from the common package on rvQuestions. It wires retry through setOnRetryClickListener on loadingError. The reviews fragment is being moved to PaginationHelper.attach(recycler, 5) { … }. Before that move it built a PaginationHelper without ever passing binding.rvComments, so the two screens drifted apart. I'll switch the questions screen to PaginationHelper.attach(binding.rvQuestions, 5) { viewModel.loadNextPage() }, keeping the threshold of 5. That way one helper owns the scroll logic rather than a second extension that does the same job. The retry hook becomes an assignment to onRetryClickListener, which is probably how that error view now exposes it. I still need to check that.

Edge cases stay as they are. loadNextPage force-unwraps questionsPaginatedEntity, so the helper must not fire before the first page loads. Extra triggers after the last page do nothing because nextPage is null. The view model is moving to the renamed store fields alongside this. A test should check that scrolling near the end calls loadNextPage once, and that retry calls loadQuestions.